The start page analytics implementation no longer fits the way the shared analytics logging call expects its event parameters to be built. Every event that attaches parameters, such as the "start_page" source, a user id or the catalog mode, fills them through the old lambda-argument style. That style is probably no longer accepted, so this class needs to follow the new convention. Every event must still be sent under the same name with exactly the same parameters and the same conditional handling as today, so that dashboards and downstream reports keep working unchanged.

Right now each method in StartPageAnalyticsImpl calls analytics.logEvent with an event name and a trailing lambda. Inside that lambda the parameter map arrives as the implicit argument, and the code writes entries with it["source"] = "start_page", it["user_id"] = userId or it["mode_catalog"] = modeCatalog. A handful of methods, such as the start page bottom sheet "about cart" events and the one near the comment about zone_type, add user_id only when userId is non-null, and then always add source.

The need comes from the builder shape of logEvent on CoreAnalytics. The calls only make sense if the map is the lambda's receiver rather than its argument, so that the key assignments go through this. I take that to mean the logEvent builder is probably becoming, or has become, a function type with a receiver. Once that is true, the old bodies stop compiling because there is no it. I still need to look at the CoreAnalytics declaration to confirm the exact type.

I could avoid touching the bodies at all by giving the lambda an explicit name, or by adding an overload on CoreAnalytics that still takes the map as a plain argument. Neither is a good fit. An overload keeps two ways of doing the same thing and makes calls with an untyped trailing lambda ambiguous. Naming the parameter does not work once the lambda has a receiver and no parameter. Switching to this keeps each call short and matches the receiver style, which is the whole point of that shape. I could drop this and write a bare ["source"] = ..., but Kotlin has no implicit-receiver indexing syntax, so this[...] is the form I need.

The edge cases are about keeping behaviour exactly the same. The null checks on userId must stay in the same places, so user_id is still left out when there is no user and source is still always written. In typeReceivingMethodCatalogPressed_gWDPnPU, modeCatalog is a nullable String that is assigned directly without a check. That means the map's value type must still allow null under the receiver form, or that call will fail to compile. I will keep it as a direct assignment, not add a guard, so the emitted payload does not change. The existing comment notes that some values are stored as keys with null values. That matches this, and I should leave it alone. The odd suffix on that method name is unclear to me, but it is part of the interface contract, so I will not rename it.

Beyond this file, every other caller of logEvent that uses the old argument style needs the same treatment. Test fakes or mocks of CoreAnalytics that call the builder with a map argument will need to invoke it with the map as the receiver instead. Methods here that call logEvent without parameters are unaffected.

A test should record what logEvent receives for a few representative methods and check the built maps. For the parameter-less-source events like loginPressed, the map should contain only source = "start_page". For the bottom sheet events, user_id should be present with a non-null id and absent with null, and source should be present in both cases. For the catalog-pressed event, a null modeCatalog should appear as a mode_catalog key with a null value.